The SDK version checks in the notification scheduler compare Build.VERSION.SDK_INT against bare numbers, 26 and 31. Readers have to remember which Android release each number means, and one check spells out the fully qualified android.os.Build while the others use Build. The checks should be written so the Android release they guard is obvious at a glance and consistent across the file. Behaviour must not change: the settings intent before Oreo and the immutable PendingIntent flags from Android 12 onward stay exactly as they are.

Right now the scheduler branches on the platform version in five places. The method that opens notification settings uses the general Settings.ACTION_SETTINGS intent when android.os.Build.VERSION.SDK_INT is below 26. The four places that build a PendingIntent for NotificationReceiver add PendingIntent.FLAG_IMMUTABLE when SDK_INT is 31 or higher. Two of those pass only that flag. The query path pairs it with FLAG_NO_CREATE and the scheduling path with FLAG_CANCEL_CURRENT, and both fall back to just those flags on older devices. The logic is fine. The trouble is readability: 26 and 31 are magic numbers, and the first check uses a different spelling of the Build class than the rest.

I'll replace the literals with the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.S. O is API 26 and S is API 31, so each comparison keeps the same boundary. The settings check stays a strict less-than and the flag checks stay greater-or-equal. I'll also use the short Build name in the settings method, to match the other four sites. I could pull the repeated FLAG_IMMUTABLE ternary into a small helper, since it appears four times. But two sites OR in a second flag and the fallbacks differ, so a helper would need a parameter and would blur the straightforward reading. Keeping the inline checks with named constants is the smaller, clearer step.

The constants are compile-time ints, so they inline and work on any device regardless of its API level. The only requirement is that compileSdk is at least 31, which the existing use of FLAG_IMMUTABLE probably already requires. I'll confirm Build is imported, because the settings method currently qualifies it fully. The other sites already use the short name, so the import is almost certainly there.

Alongside this I'm tidying a call in the network checker. It passes the address straight to the DnsLookupTask varargs and drops the explicit String array and the cast. I'll make sure the task's result type really is String there. Nothing about behaviour should shift, so a test would mainly pin down the boundaries. On API 25 the settings method should return the general settings intent, and on 26 it should return the app-specific one. On API 30 the PendingIntent flags should lack FLAG_IMMUTABLE, and on 31 they should include it alongside FLAG_NO_CREATE or FLAG_CANCEL_CURRENT as each path requires.